When the server answers with anything other than 200, the request reports an error with nothing attached. Callers cannot see the status code or body, so app errors like an expired card cannot be shown. Requests also ignore priority and queue order. Both should work.

Today parseNetworkResponse in CustomResponseRequest returns Response.error(null) for every status other than 200. The error listener then gets no VolleyError, or an empty one, with no NetworkResponse. So whatever reads the error body, probably ErrorUtils.getLantaraError, has nothing to parse. I'll wrap the response in new VolleyError(response) so the status code and bytes reach the listener. I won't build a custom error type, because the existing error-reading code already takes a plain VolleyError carrying a NetworkResponse. Separately, compareTo always returns 0, which throws away Volley's own ordering by priority and then sequence number. Delegating to super.compareTo, with a cast to Request, brings that ordering back.

CustomMultipartRequest has the same two faults and needs the same fixes. A test should send a 402 with a JSON error body and check that the listener gets a VolleyError whose response can be read into the app error.

One edge case: a 204 or other 2xx still counts as an error, because the check is strictly == 200. That probably needs a look, given the logout endpoint returns 204.